Several SDK-version checks in the bottom sheet dialog base class compare Build.VERSION.SDK_INT against a bare 35. Elsewhere the codebase uses bare numbers like 26, 25 and 33 the same way. These literals are hard to read and easy to get wrong. The checks should name the Android release they target, so readers can see which platform behaviour is being gated, and the behaviour should stay exactly the same.

In BaseBottomSheetDialog, both the configuration-change path and the window setup path check Build.VERSION.SDK_INT >= 35 together with isLandscape(). Inside each, the decor view check repeats SDK_INT >= 35 before it installs MiscUtilsCallback(8) with ViewCompat.setOnApplyWindowInsetsListener. The value 35 is Android 15, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. I'm swapping every literal 35 for that constant. I keep the >= comparison, so the set of devices that get the insets listener does not change. The inner check is redundant given the outer one, as the existing comment notes, but I'm leaving it in. This pass is a rename only, and lint probably relies on the inner guard anyway.

The same cleanup applies to the related files. The rate inquiry dialog uses < 35 and becomes < VANILLA_ICE_CREAM. The shortcut check 26 maps to O. The <= 25 check maps to N_MR1, so the <= boundary has to stay exactly as it is. The notification prompt's 33 maps to TIRAMISU. The compile SDK needs to be at least 35 for VANILLA_ICE_CREAM to resolve. Tests should confirm behaviour at the boundary API levels: 34 versus 35 in landscape, and 25 versus 26.